Several methods in GameCanvas use cryptic parameter and local names such as levelMade, pLvlMade, restMaps, rCount, bLvlCountered, lvlComp, hLeft, scoreAchd, dataEx, mAt/cAt, strLvlM, numTemp, longTemp, strTemp, b2, pDX and wLRDummy. In some places the same short name means opposite things: mAt is the '*' position in one method and the ':' position in another. This makes the level loading, player hit check, save and high-score code hard to read and easy to break. I want these names to describe what the values hold, with no change in behaviour.

The level loader, the player hit test, the save-game code and the high-score routines all work. What makes them hard to follow is their naming. loadLevelMap reads the level text stream character by character. It skips every line until one starts with "Level " followed by the number, records the col and row values, and then collects the next rows + 1 lines into restMaps. A counter, rCount, counts down and ends the read when it reaches zero. Nothing in the names restMaps, rCount, lvlCount or bLvlCountered tells you that. The record parsers are worse. saveScores and the high-score check store '*' in cAt and ':' in mAt. The drawing routine in the high-score table uses the opposite assignment. Anyone reading one after the other can easily pick the wrong substring bounds.

My plan is a rename only: every rename stays inside a single method. In the level loader, the level parameter becomes levelNumber, the header string becomes header, the buffer becomes lines, and the counters become linesLeft, lineIndex and levelFound. In checkPlayerHit, pDX is the value assigned to pushX, so I call it push. wLRDummy is added to players[0].x before the tile bounds check, so I call it xOffset. For the record code, the '*' index is always starAt and the ':' index is always colonAt. The pieces become levelText, healthText and scoreText, and the parsed values become savedLevel, savedHealth and savedScore. In saveScores, the parallel arrays become levels, scores and entries, the new string becomes entry, and the parameter becomes name, since it is the player's name. The odd loop variable b2 becomes b. In saveRecord, the first argument is the level being stored, so I name it nextLevel, and the other two become healthLeft and scoreReached.

I could go further and pull the duplicated "name*level:score" parsing into a shared helper. I could also remove the leftover dead statements: the unused bData array, the bare entry.getBytes() call, and the Integer.parseInt whose result is thrown away. I am deliberately leaving those for later. Mixing structural changes into a rename makes it harder to confirm that nothing changed. The one structural cleanup I allow myself is making the names agree across the four record parsers.

Some things need care. A parameter rename must not shadow a field. I should check that name, record, entry, lines and header are not fields of GameCanvas whose use inside these methods would silently change meaning. In the high-score drawing routine, bestLevelText and bestScoreText are assigned there but are not local declarations in that method. I keep them as they are, whatever they turn out to be. resetRecords still passes entry.length() rather than the byte array length. That is fine for the ASCII default "Player*0:0", and I leave it untouched. Every substring call has to keep the same bounds: starAt + 1 to colonAt for the level, and colonAt + 1 onward for the score.

The parameter renames change no public signature that callers depend on, because Java passes arguments by position. No other file should need edits. I should still run a project-wide search for the old names to catch any stray references in comments.

For testing, the behaviour should be identical, so a few focused checks are enough. Load a specific level and confirm that levelMap matches the file rows. Save and then restore a game, checking that level, health and score round-trip through record 4. Save a high score that belongs between two existing entries and confirm the ordering by level and then by score. Confirm the sentinel level 20 still leads to the no-saved-game state.